The constructor of BottomSheetLoginOptionBinding takes generic parameter names such as obj, view, i, frameLayout2 and textView3. These names do not say which argument becomes which field. A reader or caller has no easy way to see that the second TextView argument fills the textView field. The parameters should be named after the fields they fill, so the argument-to-field mapping is clear.

The constructor passes obj, view and i to the super constructor. It assigns frameLayout and frameLayout2 to frameOne and frameTwo, imageView and imageView2 to imageOne and imageTwo, and textView3 to textView. The first and third TextView arguments, textView2 and textView4, are accepted but never stored. Since several parameters share a type, a call site that reorders them still compiles and silently points fields at the wrong views. The names give no hint of that.

I'll rename the first three to bindingComponent, root and localFieldCount. Each parameter that fills a field takes that field's name, and the unused textView2 and textView4 keep their names so it stays clear they are dropped. This matches the renaming in the other binding classes. The existing comment names textView3, so I'll rewrite it to refer only to "the second TextView argument". Parameter order, types and assignments stay as they are, so callers need no change. Any test should only confirm that each field still receives the same positional argument as before.